The SDK version checks in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, and lint tooling does not link these checks to API levels as it does for named codes. The comparisons should use the named Build.VERSION_CODES values, with exactly the same thresholds, so the gating reads plainly and behaviour on every device stays the same.

AndroidUtils gates four code paths on raw API numbers. The file copy and the file move use java.nio.file.Files with REPLACE_EXISTING when SDK_INT is 26 or higher. Below that they delete an existing target first. canDrawOverlays and isIgnoringBatteryOptimizations call the platform APIs when SDK_INT is 23 or higher, and otherwise return true. The logic is correct, but the bare 23 and 26 hide their meaning, and the nearby comments carry that load alone. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in leaves every `>=` comparison with the same threshold, so no device moves from one branch to the other. I keep the operator as `>=` and leave the comments alone, since they still describe the behaviour correctly.

I could have hoisted these into a shared helper such as an isAtLeastO() method. The checks are few and one-off, though, and the named constants are the idiom lint recognises. The same cleanup fits the other places that compare SDK_INT against literals: 29 becomes Q in the usage-stats check, 22 becomes LOLLIPOP_MR1 and 23 becomes M in the permission helper, and 28 becomes P and 24 becomes N in the package record code. I change those together so the codebase is consistent. No behavioural test is needed. Existing tests on the copy/move and permission paths should pass unchanged, and a lint run should show no new NewApi warnings.